When a level loads, its HUD still shows whatever goal and timer the previous level or wave left behind, because the counters only go back to zero rather than being cleared. A newly loaded level should start with no goal and no timer shown until its mission sets them. When the player leaves a level, the menu screens should be laid out once, not twice.

Today `reset()` on MenuScreen sets the timer and count to 0. A zero still counts as a value to show, so the goal and timer widgets stay visible. Load step 100 only shows the attack buttons, so nothing clears the HUD when a level starts. I want the level's start to match what op 79 does: clear the counters, then show the attack controls. The counters should be hidden with -1, which is how their records start, not zeroed. The wave then shows what it counts through enable and setProgress. Leaving a level also needs `clearWidgets()` before the menus' table runs again, so the level select's element list does not grow.

In the escort test, I set up a HUD that looks like a finished level, with progress 3 of 3 and the HUD enabled. I then check that after the load neither widget 7 nor widget 45 is dirty. The frames helper becomes package-visible so other tests can drive frames too. PlayTest should count the elements on screen 10 before and after a won level and check that the count is the same.